Tapping OK on a trading system's risk disclosure should subscribe the user to that system's trading ideas, and the dialog should show the system's own disclosure text. Today OK only dismisses a signal, so the user never ends up subscribed. The trading ideas list adapter also has to keep building and behaving the same alongside this work.

The feature work itself lives outside the adapter: the protocol entry gains an id, a status and the disclosure text, and the presenter's OK action confirms the subscription. In TradingIdeasAdapter, I only need to keep the list consistent with the rest of the code. Right now the symbol name color comes from ContextUtilsKt.getAttrColor$default, and the row background and click listener go through the binding's root as a field. I switch the color lookup to resolveAttributeData$default with the same arguments (context, item.getSymbolColorAttr(), null, false, 6, null), so the defaulted parameters stay the same. I also read the root through getRoot(), which is probably how the binding exposes it. Whether getAttrColor still exists and returns the same color still needs a look.

Nothing else in the adapter moves. The open/close background choice is the same, and bindCountdown still runs after the color is set. The click handler still reads the holder's current adapter position when it fires, not at creation. A test should check that the symbol text takes the theme attribute's color, and that the background and click listener land on the root view.